Model listeners only hear about changes that are edit contexts. Any other changed layering node, such as an expansion or a code map step, never reaches the code map windowlets, so their views can go stale. Every changed node should be passed on to listeners.

Right now ModelListenerLink.nodeChanged in LayeringRuntime checks whether the changed LayeringNode is an EditContext. Only then does it cast and call listener.onChange. Anything else, such as an expansion or a code map step, is silently dropped. ModelListener.onChange is typed to EditContext, so the filter is baked into the interface itself. The clean fix is to widen onChange to take a LayeringNode and forward every node unconditionally. Adding a second callback would force every listener to handle two paths.

This windowlet only uses the change to re-run onNavigate on selectedObject, so it needs just the signature and the import swapped. The other implementers call isDirty() and isEnabled() on the argument and pass it to handleDiagramEvent. Those probably need to exist on LayeringNode, or be accepted for it, and I still need to check that. CodemapUpdateTask's field and constructor change type as well. A test should confirm that a non-EditContext node now reaches a registered listener, and that link equality still registers a listener only once.